IntroViewModel builds its one-shot event channel through an opaque ChannelFactory call with unexplained numeric arguments, and it exposes the flow through an unrelated ActivityResolver helper. Events should go through a plain buffered coroutine channel that is exposed as a typed Flow. That makes the event path readable and its buffering behaviour clear.

Today eventChannel comes from ChannelFactory.create(-2, 6, null). Nothing explains those numbers. eventFlow then comes from ActivityResolver.toFlow, which seems an odd place for a channel-to-flow conversion, and it is typed as the opaque EventFlow. The -2 probably means the buffered capacity constant, but I can't confirm that from the arguments alone. The clearer form is kotlinx's Channel(Channel.BUFFERED) with receiveAsFlow(). That keeps the usual one-shot behaviour: each event goes to a single collector and is not replayed. I'm typing the flow as Flow<Any?> because the element type isn't known here. The related files are also giving raw ValueState and MutableValue casts a type argument, so this fits that cleanup.

The field stays declared as EventChannel. I need to check that EventChannel is assignable from Channel, or else widen the declared type. I also need to check that the senders and collectors of eventFlow compile against Flow instead of EventFlow. The rest of the class, such as launchCount and firstAccessState, stays as it is. A test should send two events before any collector subscribes and check that both arrive in order, exactly once.